Several screens and dialogs across the app, such as the edit-profile screen, login, search, chat, download and protocol pages, and the freeze and video-source dialogs, register their click handlers with Java 8 lambdas. The build needs to work without Java 8 language support, so these handlers have to be written in plain pre-lambda Java. Every button must keep exactly the same behaviour.

In EditInformationActivity the back button calls finish() from a lambda. The save button has a lambda that fills params with userId, nick, age and constellation. It then calls new UpdateUserPresenter(this).update(params). That lambda reads the local user, which is only effectively final, and relies on this meaning the activity. Neither holds once the body moves into an anonymous View.OnClickListener. The user local has to be declared final, because older Java rejects capturing a non-final local from an inner class. this would then point at the listener, not the activity, so I qualify it as EditInformationActivity.this. That keeps the presenter receiving the UpdateUserViews implementation. The nick, age and constellation fields and params are instance members, so they are still reachable. I need to add the android.view.View import.

I could turn off lambdas some other way, for example with desugaring settings, but the goal is source that compiles without them. I use anonymous inner classes everywhere rather than having the activity implement OnClickListener and switch on view ids. That keeps each handler's logic in place and makes the rewrite easy to check. The same pattern applies in the other classes: final locals where they are captured (userId in LoginActivity), qualified this for presenters, and DialogInterface.OnClickListener for the AlertDialog item handler. Other lambdas elsewhere in the project probably still need a look. A test should confirm that save sends the same params, that an empty age still sends 0, and that back still closes the screen.